GameCanvas builds against a project-local lib.Canvas and defines methods named PAINT, leyPressed and leyReleased. On a standard MIDP runtime these are never called, so nothing draws and keys are ignored. GameCanvas should use the platform canvas directly, so that rendering and key input work on real devices.

GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, forwarding them to game.paint, game.keyPressed and game.keyReleased. Those names only make sense if that Canvas class routes the standard lcdui callbacks to them. A stock javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased. Against it, the current methods are plain unrelated methods: paint stays abstract and key events never reach the game. The fix is to import javax.microedition.lcdui.Canvas and rename the three methods to their real names, keeping their bodies as they are. That is cleaner than keeping an in-project shim that only renames callbacks.

The second GameCanvas in the project needs the same import and renames. The pointer handlers already forward to game.pointerPressed with coordinates divided by scale. I still need to check whether lib.Canvas added pointer or other behaviour this class relied on, and whether anything else still uses it. A test should confirm that a repaint reaches game.paint and that key press and release events reach the game.